Bulk editing in the catalog item list is incomplete. Users can pick items and open a bulk form to edit, clone or add several items at once (with category assignment in the _icm variants), but nothing on the server saves what that form posts: each row's values are not applied to its item, invalid rows are not reported, and categories are not set. Submitting a bulk form should write every valid row and leave rows that were left out untouched. It should list the errors of invalid rows and report how many items were added, cloned or saved. Separately, server code needs a way to get a changeable set of a catalog's items from a '|'-separated id list.

Today ItemAction saves one item at a time: the single-item path ends with item.save() and a message saying the item was added or saved. The bulk form posts every row's fields under a per-row prefix from ItemSetView.rowPrefix. No code splits that request per row, applies the values, validates and saves. ItemSet is becoming an ITrigoObjectSet that can be built from ids and that remembers the items it hands out so they can be saved. Callers that get ids back from the list, probably as a pipe-delimited string, need a simple way to turn them into such a set.

To reuse the existing per-item attribute code, I wrap the request for each row in a ServletRequestWrapper whose getParameterValues adds the row prefix. EntryNodeView.setAttributeValues then reads that row's values as if they were a single-item form, so I don't need a bulk-specific parser. Rows are numbered from 1, so item i uses rowPrefix(i + 1). A null entry in the items list means a row the user left out, and I skip it. When doit contains "_icm" and a tree is given, I remove the item from that tree's categories and add it to each posted category_ids entry. That makes the posted set replace the old one instead of adding to it. Items that fail validate get their errors appended to errorMsg via renderAllErrors and are not saved. Valid items are saved only if isModified, which avoids needless writes. Unchanged valid items still go into the returned list so the caller can show them again.

For the id helper, an empty or null string gives an empty array. Each piece goes through StringUtils.checkInt with -1 as the fallback, and negative values are dropped, so bad tokens are ignored rather than throwing. The set is requested as not read-only so it can be changed. The category ids are parsed with Integer.parseInt, which trusts what the form posts. The result message counts only items actually written and picks "added", "cloned" or "saved" from the doit prefix.

A test should cover these points: a row with a validation error is not saved and shows up in errorMsg; a null row is skipped and does not shift the prefixes of later rows; an _icm submit replaces the item's categories in that tree; an unchanged valid row is returned but not counted. For the helper, "3||x|-2|5" should yield ids 3 and 5, and an empty string should yield an empty set. The JSP or servlet side that dispatches the bulk_*_submit actions still needs to be wired to call this; I'll check that separately.